The help center's articles task is built by reaching into the computation scheduler holder and pulling out its raw scheduler field. The task should accept the scheduler holder itself, so that scheduling stays consistent with the other tasks and does not depend on that field's internals.

In HelpCenterViewModel, the articles Task is built from the scope, the articleWork ViewAction, a scheduler, the ErrorHandler, a false flag and the name "HelpCenter ArticlesTask". The scheduler argument is currently computationScheduler.scheduler, the inner field of the IoSchedulers instance from IoSchedulers.get(). Since other files are changing too, I am probably changing Task's constructor to take an IoSchedulers directly. That lets Task decide how to get its scheduler, instead of every caller pulling out the field itself. Keeping the field access and adding an overload would leave two ways to build a Task, so I'll pass the holder at every call site.

This call site needs nothing more than passing computationScheduler in place of the field. The other Task constructions in the project still need a look so they all match the new signature. Nothing else in the view model changes: articlesFlow and refreshSubject are wired the same way. A test should check that the articles task still runs articleWork on the computation scheduler and that errors still reach the ErrorHandler.